The selection-list adapters (inclusive, white colour, clarity, florescence, fancy colour and probably others) all keep their picked items in a constructor field named shapeMap, even where the items are colours, clarities or flags rather than shapes. The name misleads anyone reading or calling these adapters. The field should be renamed to describe what it holds, a selection keyed by id, across every adapter, with no change in behaviour.

In InclusiveAdapter, shapeMap is a mutable HashMap keyed by item id. bindViewHolder reads it to set each checkbox's checked state before attaching the listener. The listener ignores the checked argument and toggles the id's membership. In single-selection mode it clears the map first, so unchecking the selected box adds it straight back. It then passes the live map, not a copy, to onclick. The name shapeMap is probably left over from a shape picker and was copied into every adapter. I'll rename it to selection, which fits all of them and matches what the doc comment already calls it.

This is a pure rename. I won't touch the toggle logic or the clear-then-re-add quirk here, and the comments stay as they are apart from the name. Because shapeMap is a constructor parameter with a default, any caller passing it by name breaks, so I need to check call sites for a named `shapeMap =` argument. ClarityAdapter's field is internal, so outside reads in the module matter there too. The other adapters need the same rename so they stay consistent. A test only needs to confirm that binding and toggling behave as before, with onclick still receiving the adapter's own map.